ContentItemBinding3, the binding class for the content card with vertical and horizontal posters, does not compile. Its imports name resource holders such as R$id, R$drawable, R$string and the sdp R$dimen, which the build does not recognise. It also takes CustomImageView, CustomTextView and ContentModel from packages where those classes no longer live. The related item and channel bindings have the same problems. The card should build and behave exactly as before, with the same view-id slots, poster images, placeholders, corner radius and locked-content overlay. Until it builds, every screen that uses this card is blocked.

Right now ContentItemBinding3 refers to resources through imports like vn.brivinia.mytvb2c.R$id and com.intuit.sdp.R$dimen. The static block fills sViewsWithIds with R$id.group_info at slot 5 through R$id.tv_title at slot 11. When the model is dirty under mask 0x3L, the bind step loads posterImage and posterHorImage through ChannelImageLoaderKt.loadImageUri. Those calls use R$drawable.img_no_image_vertical, R$dimen._2sdp, R$string.corner_all and R$drawable.placeholder_vertical_view, and then set the visibility of mboundView3. The problem is that the app's generated R class exposes its members as nested classes, R.id, R.drawable and R.string, so the R$ names do not resolve in source. The view and model imports also point at old locations. CustomImageView and CustomTextView now live in vn.brivinia.mytvb2c.widget, and ContentModel lives in vn.privavel.b2c.androidtv.common.model.

My fix imports the app's vn.brivinia.mytvb2c.R once and writes R.id, R.drawable and R.string. I could import the sdp library's R too, but it has the same simple name and the two would clash. So I refer to the dimension by its fully qualified name, com.intuit.sdp.R.dimen._2sdp, and drop the R$dimen import. I also import androidx.databinding.DataBindingComponent, because the binding constructors take that type and it has to resolve. I am not changing any behaviour. The slot numbers 5 to 11, the dirty mask, the argument order to loadImageUri and the choice of drawables all stay as they are. Only the vertical poster gets a placeholder drawable; the horizontal one keeps null.

The drawable lookup in this file goes through rg.getDrawable, and I am leaving it as is. ItemTopTenBinding switches to AppCompatResources.getDrawable, so I still need to check whether rg resolves in this file. If it does not, it should become AppCompatResources as well. The same goes for any TextBindingAdapter use elsewhere in the class. The siblings move to androidx.databinding.adapters.TextViewBindingAdapter, and this file's other methods need a look for the same thing.

The same edit has to go into ItemTopTenBinding, HorizontalContentBinding and ChannelItemBinding. ChannelItemBinding also spells ContentModel and the custom views out by fully qualified name in a local variable type and its constructor casts, not through imports. Those names have to move to the new packages too, or the casts will fail to compile. I also want to check that the layout XML and the base class ContentItemBindingBase declare their fields with the new CustomImageView and CustomTextView types. Otherwise the fields in the base class will not match the casts in the constructor.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test can inflate the card and bind a ContentModel. It should check that the views at slots 5 to 11 are found by their ids. It should check that mboundView3 follows the model's locked state, showing for locked content and gone otherwise. And it should check that binding a null model does not crash and still passes the no-image drawable to the loader.